BaseApp's foreground check and the G5 frame-layout accessor have changed shape, so the G5 interstitial code no longer compiles. It needs to use the new accessors and still behave the same: no interstitial in the background, same container and ad ID.

Right now showInsertAd calls BaseApp.isAppForeground() as a function. It reads NativeCallJs.G5.frameLayout as a Kotlin property and passes it to AdImage.with along with groupCache.data.adIds.insert and the 350×650 size. BaseApp now exposes isAppForeground as a property. The G5 frame layout is probably now reached through an explicit getFrameLayout() call rather than synthetic property access, so both references break. I switch to the property form for the foreground check and the explicit getter for the container. I do not wrap or alias the old shapes, because the same mechanical updates are needed elsewhere and one style keeps things clear.

Behaviour must not move. The background early return still logs and returns before the skip count is touched, and the interstitial still mounts in the same frame layout with the same ad ID. The same rename hits AdImage's renderType 4 branch, MAppPerformance.reportImmediately and DebugConfig, and all of them need the matching update. A test should pin that a background call leaves the skip count unchanged and shows nothing, and that a foreground call reaches AdImage.with with the G5 frame layout.